Our Gson model classes should all refer to the serialized-name annotation through the same short import alias that the rest of the model package is moving to. Passenger still uses the plain import, so it would be out of step with TripDetails, Trips, WalletTransaction and the others. Bring Passenger into line, and make its doc comment refer to the annotation by the name the file actually uses. Every JSON key must stay exactly as it is, including the odd ones like "DepartureTerminald" and the lowerCamel keys, because the backend contract cannot shift.

Passenger is a data class in the guest model package. It imports com.google.gson.annotations.SerializedName directly and puts that annotation on every constructor property to name its JSON key: "Address", "Amount", "TripRating", and so on. The last four keys, "hasCoupon", "isSub", "isSubReturn" and "refCode", are lowerCamel, and one key is spelled "DepartureTerminald". The KDoc above the class refers to "Each SerializedName key". The class has no logic beyond what a data class generates, so the only thing the annotation name affects is how the source reads.

What is needed is consistency, not a fix for a behaviour fault. The sibling models are switching to importing SerializedName under the alias b_2 and annotating with @b_2. If Passenger keeps the full name, the package ends up with two spellings for the same annotation, and that makes a quick scan for key declarations less reliable. I can't tell from the code what the name b_2 is meant to convey. I'm adopting it because the other files use it.

I'll use a Kotlin import alias rather than the other routes the code might suggest. An import alias exists only at compile time, so the annotation written into the bytecode is still Gson's SerializedName, and Gson's reflection reads it exactly as before. A custom annotation of our own would not work, because Gson would not recognise it. Dropping the annotations and relying on a field-naming policy would be worse. No single policy produces both "Address" and "hasCoupon". A project-wide typealias would add a new declaration that other code could start to depend on. A file-local import alias keeps the change contained to this file.

The edge cases all concern keeping things the same. Every key string has to remain character for character what it is now, including the misspelling and the casing. The alias also changes nothing about which element the annotation attaches to on a constructor property, because use-site resolution works on the real annotation class and not on the name written in the source. tripRating still has no default value, and every other default stays as it is. I also need to make sure nothing else in the file is called b_2. Since the file declares no such name, that looks fine.

Outside the annotations, the KDoc sentence has to say "Each b_2 key" so that the comment matches the code. The rest of that comment, about defaults, Int amounts, shallow copy and hash-collection mutation, stays true and stays as written. The other model files are being changed the same way. Any model file that still imports SerializedName without the alias probably needs a look, so the package ends up uniform.

A test should pin down the wire format. It should serialise a Passenger with Gson and assert that the output contains the exact keys, in particular "DepartureTerminald", "hasCoupon", "isSubReturn", "refCode" and "TripRating". It should also deserialise a sample payload and check that values land in the matching properties. A reflection check that the backing field of, say, departureTerminald still carries com.google.gson.annotations.SerializedName with value "DepartureTerminald" would confirm that the alias is invisible at runtime.